The image filter adjusters refer to GPUImage filter classes and setters through short, unclear names such as `bb` and `a`. It is hard to tell which filter each slider drives or which parameter it sets. Each adjuster should use the library's descriptive filter class and setter, with no change to how slider values map to filter values.

Right now `VibranceAdjuster` is typed on a filter class called `bb` and calls `a(...)` on it. It passes `interpolate(progress, 0.f, 1.f)`, so a progress of 30 gives 0.3 and 0 gives 0. Nothing in those names says what the filter is. The class the adjuster actually works with is `GPUImageMonochromeFilter`, and the value goes to its intensity, so I am switching the generic parameter and the import to that class and calling `setIntensity`. I am not adding a wrapper or alias. That would only keep the unclear names alive. "Vibrance" doesn't obviously describe a monochrome filter. I am not changing which filter is used here, but the pairing probably deserves a separate look.

The same rename applies to the other adjusters, such as contrast, brightness, exposure, hue, and posterize. Each keeps its range, and the posterize one keeps its int truncation. Whatever builds these filters, probably `FilterAdapterFactory`, has to construct and pass the matching named classes, or the generic types won't line up. A test should pin down that `setProgress(30)` yields intensity 0.3, that 0 yields 0, and that 100 yields 1.